MapActionHandler is a two-argument bound function reference, but it cannot be handed to code that expects the i7.e_2 two-argument callable type. It only satisfies Function2. The handler should be usable wherever an i7.e_2 is required, without callers having to adapt or wrap it.

Today MapActionHandler extends j7.i_2 and implements only Function2<Object, Object, Object>. It picks its target by handlerIndex inside invoke(first, second). Code that works with i7.e_2 cannot accept it directly, so it either casts unsafely or wraps it. Separately, callers in the search composables currently cast effect objects to i7.e_2 before passing them to x0.c_2.e. Those casts are moving to kotlin.jvm.functions.Function2, and InputFunctionRef is being rebased onto j7.i_2 in a similar direction.

I will make MapActionHandler also implement i7.e_2 and give it the interface's h(first, second) method, which simply delegates to invoke. This keeps a single dispatch path through handlerIndex, so h and invoke cannot drift apart. Copying the switch into h would risk exactly that. A test should check that h and invoke return the same result for each handlerIndex. It should also confirm that an instance passes a cast to i7.e_2. Other users of i7.e_2 probably still need a look.